In the download manager screen, tapping an item whose stored status is not successful restarts the download, even when the system download manager reports it as finished. A download that has already completed gets thrown away and fetched again. Tapping should keep a finished download, as it already does for a running one.

In the item click handler, when the item's own `status` is not `STATUS_SUCCESSFUL`, I ask `downloadUtils.query(item.downloadId)` for the live state. The current condition restarts via `downloadUtils.restart(item.boxId)` and returns whenever the query is null or reports anything other than `STATUS_RUNNING`. The stored item status can lag behind the real one, probably because the completion update has not reached it yet. In that case a download the system already reports as `STATUS_SUCCESSFUL` is wrongly treated as broken and restarted.

The fix is narrow. I treat `STATUS_SUCCESSFUL` from the query the same as `STATUS_RUNNING`, so the handler skips the restart and the rest of the branch continues. Null and all other states, such as failed or paused, still log the warning and restart. I also need to update the comment. A test should pin down three cases: a stale item with a successful query result is not restarted, a failed result still restarts, and a null result still restarts. Whether the code after this branch refreshes the stale `status` still needs a look.